The master product screen no longer builds against the current presentation layer. The view model and its state now talk in discrete event objects and flat status types. The screen still calls the old per-action methods, matches on the nested product status, wires the lifecycle observer inline, and asks the view model to load store information through a method that is gone. The screen should compile and behave as before against the new API: clearing, typing, searching, status rendering, permission handling and the store information display. The other screens moving to the same event style depend on this.

Right now the screen drives the view model through dedicated methods. The clear icon in the search field calls viewModel.clearBarcode(). The text field and search button call eventReceiver.onInput(it) and eventReceiver.onSearch(viewModel). The status branches match ProductStatus.Idle and ProductStatus.Loading, plus SuccessStatus and ErrorStatus. The lifecycle effect builds a LifecycleEventObserver lambda that forwards every event to permissionRequester.onLifecycleEvent. The store information effect calls viewModel.loadStoreInformation(). None of these entry points match what the view model side now offers, so the file fails to compile. It is not a behaviour bug.

The new contract is event-based. The view model takes events through onEvent, and the receiver is a plain function value that takes an event instead of an object with onInput and onSearch methods. So the clear button sends BarcodeCleared. Typing sends OnBarcodeInputChanged(it). The search button sends OnBarcodeSearchClicked carrying uiState.barcodeInput. That last one means the search no longer needs the view model handed in, because the event carries the text itself. The product status is now a set of flat types: ProductIdle, ProductLoading, and Success and Error from app.masterproduct. I alias Success and Error to SuccessStatus and ErrorStatus so the when branches and the isInputError check change only where Idle and Loading are named. NotFoundStatus is unchanged.

For the lifecycle hookup I could keep the inline lambda and map it onto some new permission call. But a PermissionLifecycleObserver class in app.home already takes the requester, context and view model, and using it keeps the forwarding logic in one place for this screen and the home screen. The DisposableEffect keyed on lifecycleOwner still adds the observer and removes it in onDispose. The comment about never delivering events twice still holds.

For store information, loadStoreInformation no longer exists. The data lives in MasterProductStore.storeInfo, so the effect copies that value into uiState with update and copy(storeInformation = ...). The effect stays keyed on storeInformation. I need to check whether this copy can keep changing the key and re-running the effect, and whether a null from the store leaves the fields blank. The existing comment already says a load that replaces null with a value triggers another run. Other renames are import-only: StyledText and StyledAnnotatedText become aliases of app.ui.text Text and AnnotatedText, and AppNavigator is aliased to androidx.navigation.NavController, so the call sites do not move.

Some things stay as they are. The clear button still goes to the view model directly rather than through onValueChange(""), as its comment notes, so it still bypasses the caller's handler; I am not changing that in this pass. The else -> Unit branch stays for any status the when does not list. Other files move in step: the BrabeTra screen switches to its own action objects, MasterProductAction now sends BarcodeCleared for unknown kinds, and ReceiverDispatcher casts to the new action type. Those need to agree with the event types I use here. I should also confirm that the MasterProductStore and kotlinx.coroutines.flow.update imports resolve.

A test should check the following. Clearing sends BarcodeCleared and empties the input. Typing sends OnBarcodeInputChanged with the exact text. Search hides the keyboard and sends the current input. ProductIdle with isManualInput marks the field as an error, and scanned input does not. Each status draws the right content: a placeholder for loading, a card for success, the info card for error and not-found, and details for idle. The observer is removed when the lifecycle owner changes. Store information shows up in the formatted text once the store has it.